Several places, including the attachment bottom sheet's image viewer, pass the raw integer -16777216 as a colour. Readers cannot tell it means opaque black without working out the hex. The colour should be written in a readable, self-explanatory form, with no change to behaviour.

In AttachmentBottomSheet, the click handler builds a StfalconImageViewer and calls withBackgroundColor(-16777216). That value is 0xFF000000, which is opaque black, but nothing in the code says so. The same literal turns up in several image click listeners and in PieChartSetup. There, a comment had to spell out that the number means black. That comment is a hint that the literal itself is the problem. Adding a private constant in each file would only spread near-identical names around. Android already has Color.BLACK, which has the same value and explains itself.

So I import android.graphics.Color and use Color.BLACK wherever the literal is passed. That covers the viewer background here and in the notification and prelogin listeners, and the pie chart value and entry-label colours. The explanatory comment in PieChartSetup can then go. Because the integer value is identical, behaviour does not change. A check only needs to confirm that Color.BLACK equals -16777216 and that the viewer still opens with a black background.